The navigation helper's method names don't say where they go. For example, `openPostDetails` actually opens dynamic detail, and `openActionDetails` is used for both post and action pages. Callers across the app should use a helper whose method names match their destinations, so reading a click handler tells you where it leads.

Today the splash presenter releases the video if needed. If `LaunchState.bootScreenPlayed` is false it calls `ActivityNavigator.openMain(getContext())`, and then it finishes the activity. The navigation utility is being renamed across the codebase. Several of its methods also get clearer names. `openPostDetails` becomes `openDynamicDetail`, and a separate `openDynamicDetailWithComment` is added for the overload with the extra boolean. `routeProtocol` becomes `handleDeepLink`. `openActionDetails` becomes `openPostDetail` where the adapter passes a topic id and dynamic id, but stays `openActionDetails` for the timeline's action rows.

For this file the job is mechanical. I swap the import to `IntentNavigator` and call `openMain` there, since that method keeps its name. The `bootScreenPlayed` guard and the `finish()` call stay as they are. The old class must go away only once every caller is migrated, so I'll probably need to search the rest of the project for leftover `ActivityNavigator` references before removing it. A test should check that the main screen opens only when the boot screen hasn't played, and that the activity finishes in both cases.